In the end-all dialog, the call that preselects the ACTIVE row refers to the array helper by its fully qualified name inline, unlike the rest of the file's imports. This is part of a general cleanup of small style issues. Behaviour must stay exactly the same.

EndAllDialog builds its menu, adds it to the main layout, and then preselects the ACTIVE row. It does this by calling setLevel with the index of Option.ACTIVE in options, found through java.util.Arrays.asList. The fully qualified name is the only part of this that breaks with the rest of the file, which imports its Android and nextapp classes at the top. The fix is to add an import for java.util.Arrays in its own group, ahead of the nextapp imports, and use the short name at the call. I keep the Arrays.asList(...).indexOf lookup itself. Changing it to a loop or a stored index would change more than a cleanup should.

Nothing else in this file has to change. The same sweep goes on elsewhere: an unneeded semicolon after a method body, a vague local name, and fully qualified exception names in catches. The main risk is a clash with another class named Arrays already imported here, so I check the file's imports before adding it. No new test is needed. At most, an existing check that the ACTIVE row is selected when the dialog opens, for whichever list is shown, should still pass.